Many fields in the sketch and its views have names that do not say what they hold: a graph's `bounds` is really its value text, and there are names like `auxButtonA` or `callback`. Tests and interactors read badly and invite mistakes. The fields should be renamed to describe their content, with behaviour unchanged.

The other fields are being renamed to say what they are. The graph views' text element becomes `valueLabel`. Compass dial parts become `angleSlider` and `distanceSlider`. The aux buttons become `statusButton`, `infoButton` and so on. This jaw test reads the old `graph.bounds.text` on the hinge and articulator axis views. It also reads `gridLines.bounds.text` on the scale axis view. Both reads have to follow the rename to `valueLabel`, or the test stops compiling. The assertions themselves stay as they are. The text must still match a number with two decimals followed by " mm", and the view chosen from `prefersPrimary()` is unchanged.

I am keeping this a pure rename rather than adding accessors or aliases. Old names left behind would keep the confusion going. Because it is a rename, the existing tests are the check: they must compile and pass without any change in what they assert. I still need to search the rest of the project for any remaining uses of `bounds` on these graph objects.